The RecyclerView item decoration used across the chat list, chat detail, app notification detail and other-apps notification screens lives under the name `TaskHolder`. That name says nothing about what it does, which makes the list setup code hard to read. Rename it to something that plainly says it is a list item decoration, with no change in behaviour.

Right now `ChatListFragment` imports `app.ui.base.TaskHolder` and calls `addItemDecoration(new TaskHolder(1, this))` on the RecyclerView it gets from `binding.g`. Other screens do the same with a different first argument: `ChatDetailActivity` passes 0, `OtherAppsNotificationActivity` passes 2 and `AppNotificationDetailActivity` passes 3. So this one class serves as an item decoration for several screens, and the integer probably picks the per-screen behaviour. The name `TaskHolder` hides all of that.

I'm going with `ListItemDecoration` and keeping the constructor shape and arguments exactly as they are, so behaviour stays the same. I'm not splitting it into one class per screen; that would be a bigger and riskier change. The class itself has to be renamed, and every call site and import updated with it. That covers this fragment, the three activities, and anything else that uses it, which I still need to search for. In `AppNotificationDetailActivity` the local `taskHolder` variable gets renamed as well. A compile pass is the main check. Beyond that, item spacing on each of the four screens should look exactly as it does now.